In the gallery slideshow pager, swiping quickly past pages can leave a pending image check queued on a page view that has already been removed from the pager. That check still runs later against a detached view, doing wasted work and possibly touching stale state. When a page is destroyed, any image check still waiting for that page should be cancelled.

Right now, when instantiateItem builds a page with a non-null PhotoItem, it posts a new ImageCheckRunnable to itemView instead of running it inline. The comment explains why: the first path check should happen on a later turn of the view's message queue. Nothing keeps a reference to that runnable, though. destroyItem only calls container.removeView, so if the pager tears the page down before the post fires, the check still runs against a view that is no longer in the pager. I can't cancel it without the runnable instance, so I'll hold a map from page view to its posted runnable. In destroyItem I'll remove the entry for the object and, if one exists, call removeCallbacks on the view before removing it. A HashMap keyed by View works here because each page gets its own view. Entries are removed on destroy, so the map shouldn't grow without bound.

Edge cases: for a null item nothing is posted and nothing is stored, so destroy finds no entry and skips the cancel. removeCallbacks does nothing if the runnable has already run, so that case is harmless. The leftover map entry is cleared on destroy anyway. Whether ImageCheckRunnable reposts itself for later checks needs a look. If it does, those reposts probably need to go through the same runnable instance, or this cancel won't catch them. A test should instantiate a page and destroy it before the looper runs, then check that the runnable never executes.